Every composable lambda in this dispatcher, and across the UI code generally, returns a unit value through the opaque alias z3.o_2.a. That makes it hard to see that these branches simply return Unit, and it ties the code to an unclear local name. The lambdas should return the standard Kotlin Unit value directly, with behaviour unchanged.

ParamDispatchLambda switches on a variant index. Each case sets bit 1 of changedFlags and runs it through U.d_2.V to get $dirty. It then calls one composable (AnimalItem, InfoLine, MonthSelector, ActionRow or LabelValueRow) with casted first and second arguments, and returns z3.o_2.a. That value works as the function's unit result, but the name says nothing. Readers have to trace what it is, and the same return appears in many other lambda classes that implement the M3 interfaces. I want each branch to return kotlin.Unit.INSTANCE instead. Only the return expression changes. The dispatch, the flag handling and the calls stay exactly as they are.

I could keep the alias in one place and re-export it, but that would leave the indirection in place. Replacing every use with the standard singleton is clearer. This is only safe if z3.o_2.a really is that same Unit instance. I should confirm this, since callers might compare by identity. The same replacement is needed wherever z3.o_2 is referenced, including the typed local in BackupAction, so that no mixed usage is left. A test should check that each variant still invokes the right composable and returns Unit.